Many test classes open with the same two-line login: they build a LoginRegisterViewModel with phone 13800000001 and code 123456, call login(), then wait until AppUtils.isLogin(). This copy makes the tests noisy and hard to change in one place. The test harness should offer one shared sign-in step that every test can call.

Right now each test that needs a signed-in user repeats the same steps. It clears the token through SPUtils, builds a LoginRegisterViewModel with the fixed phone and code, calls login(), and asserts that AppHarness.idleUntil { AppUtils.isLogin() } holds. MyStoryListTest does this in setUp, and so do the message, share-story, scenic-reservation and volunteer tests. Others do it inside a test body, such as ConsumeListTest, ElectronicBookingTest, LogOffTest and MineTest. I will move this into a signIn() call on AppHarness, since every test already starts the server through AppHarness.

The helper has to keep the idle-until-logged-in assertion. If it only fired login(), tests would race ahead. The token reset stays in each setUp, because LogOffTest and MineTest handle their state differently. Once the lines are gone, the LoginRegisterViewModel import is unused in each file, and the AppUtils import in each file except LogOffTest, so I will drop them. The assertTrue import stays wherever other assertions still use it. Probably AppHarness now needs the usermodule view model on its classpath, which I should check.